The "show only first level" preference and the "create new app" preference are stored under the same key. Changing one silently changes the other. Each setting should keep its own value, so users can turn one on without the other flipping with it.

Today P_SHOW_ONLY_FIRST_LEVEL holds the string "create.new.app.pref". Its own Javadoc says this is the same key as P_CREATE_NEW_APP, so both constants read and write one stored value. Whatever the preference page or other callers do with one option, the other follows. That also means the two separate defaults, V_CREATE_NEW_APP and V_SHOW_ONLY_FIRST_LEVEL, end up competing for a single slot. The fix is to give the show-only-first-level constant a distinct key, "show.only.first.level.pref". I am dropping the comment that documented the sharing rather than keeping the collision. Any value users already stored under the old shared key stays with create-new-app, and show-only-first-level starts from its default.

A test should set P_CREATE_NEW_APP to true on the plugin's preference store. It should then assert that P_SHOW_ONLY_FIRST_LEVEL still reads false, and reset the key afterwards. Getting the preference store in that test depends on the Activator calling super.start, which also needs to change.